The workspace detail screen sometimes shows no workspace. This happens when the workspace finishes loading before the UI has started collecting the workspace flow: the value is dropped and never shown. A loaded workspace should always reach the UI, whenever collection starts.

Today `mutableWorkspace` is a `MutableSharedFlow<Workspace>` with no replay, and its own comment says a workspace emitted before the UI starts collecting is dropped. The load path runs in a coroutine on Dispatchers. It fetches the workspace, resolves the company location, selects it through `LocationState.selectCompanyLocation`, then calls `emit`. With no subscribers and no replay, `emit` returns at once and the value is lost. A fast load, or a collector that attaches late, therefore leaves the screen empty.

I could add replay, which changes the rest of the sharing setup, or switch to a StateFlow, which also changes the public `workspace` type. It would also redeliver the value on every resubscription, which callers may not expect. Waiting instead on `subscriptionCount.first { it > 0 }` just before `emit` keeps the flow as it is. The emit is delayed until someone is listening, and the comment needs updating to match. If the UI never collects, the coroutine stays suspended until the scope is cancelled, which is probably viewModelScope. A test should start collecting after the load finishes and check that the workspace still arrives.